Filtering contacts by creation date in search gives wrong results. The date range sent to the server comes out reversed compared with what the user picked on the sort screen. Searching with a date range should return contacts created between the chosen start and end dates.

In apiGetContactsSearch, createdTo (createdOnMax) is built from contactFilterBeforeTimePreference and createdFrom from contactFilterAfterTimePreference. Each is only set when its preference isn't -1L, the marker for an unset filter. The names suggest that mapping is right. But the sort screen probably stores its end date in the "after" preference and its start date in the "before" one, so the request sends the range inverted. The two -1L checks and the format string "yyyy-MM-dd'T'HH:mm:ss.S" stay as they are.

I could rename or re-map the preferences where the sort screen writes them. That reaches into stored preference keys and probably other readers, so I'd still need to check who else uses them. Swapping the mapping here is smaller, and I'll explain the naming in the comment so nobody "fixes" it back. Edge case: each bound stays independent, so if only one date is set, only that bound is sent. A test should set distinct before/after values and assert that createdTo comes from the after value and createdFrom from the before value, and that -1L leaves each one null.